The posts-in-feed screen, and several sibling screens, load images through an in-house `ImageLoader` wrapper. They also type their data streams with `r5.l_2`, a class whose name says nothing. Newcomers can't tell what these are. The code should instead use the libraries people recognize: Glide for images and RxJava's `Observable` for streams. The screens should keep working exactly as they do now.

Today `PostsInFeedActivity` loads the feed header cover with `ImageLoader.with(this).load(...).centerCrop().placeholder()`. It does this only when `shouldShowFeed` is set and a full feed object is present. `getDataObservable(int page)` returns an `l_2<List<XMPost>>` from `getPostsByFeed`, asking for 20 per page with "video_post" or "all" and "hot" or "time". From how the sibling screens use it, `l_2` behaves like an RxJava Observable: it has `empty`, `zip`, `combineLatest` and `interval`. `ImageLoader` has Glide's call shape. So I'll swap the imports for `com.bumptech.glide.Glide` and `io.reactivex.Observable` and leave the call chains as they are, rather than writing new adapters.

The return type of `getDataObservable` is probably declared by a base class such as `BasePostsActivity`. That base has to switch to `Observable` at the same time as every override, including `MinePostsListViewActivity`. Otherwise nothing will compile. I still need to check that `ServiceLocator.getFeedService().getPostsByFeed` now returns `Observable`, and that the bare `.placeholder()` call compiles against Glide's builder. A test should confirm that the query arguments and the header-only-with-full-feed condition stay the same.